Opening a meeting's detail goes wrong. The presenter's meeting-detail load fetches the same Content/GetContent data as travel detail but gets it back as a travel model. The meeting screen needs the response read as a meeting content model so its success callback receives usable data.

In TravelDetailPresenter, loadMeetingDetail calls apiMeeting.loadTravelDetail. That Retrofit method is declared in ApiStores as returning Observable<TravelDetailModel>. The callback it feeds is an ApiCallback<MeetingCotentModel>. Retrofit's converter builds whatever type the method declares, so the body is probably parsed into a TravelDetailModel and then handed to an onSuccess that expects a MeetingCotentModel. That likely fails with a ClassCastException, or the meeting fields are simply never read. The request itself is fine. Only the declared response type is wrong.

I am adding a second ApiStores method on the same Content/GetContent path with the same whoCall, category and contentKey query parameters, returning Observable<MeetingCotentModel>, and calling it from loadMeetingDetail. Mapping or casting the travel model in the presenter would keep the wrong parse and lose the meeting-only fields. ApiStores needs the MeetingCotentModel import, and the javadoc should stop saying the presenter reuses loadTravelDetail. The travel path stays untouched. A test should check that a meeting-detail response reaches the meeting success callback as a parsed MeetingCotentModel when its code is 1.